The activity has a package-visible boolean field named pendingRestoreScroll. Its name suggests scroll restoration, but it actually gates a one-shot autoplay of the first track. Outside code sets this flag. It should be renamed so that callers and maintainers can see it requests autoplay, and it should match the sibling audio activity.

Today pendingRestoreScroll is read in updateListAdapter. When the flag is set and both playlist and audioService are non-null, the code checks whether the service is idle, or whether it has a current track on a different playlist. In either case it calls playTrackAt(0), and then it clears the flag. The onCreate-side path also clears it unconditionally, as does updateListAdapter according to the doc comment. Nothing touches scrolling, so the name misleads anyone reading the code.

I'll rename the field to autoPlayPending. That matches the name the sibling activity is adopting for its equivalent flag. The autoplay condition, the doc comment and the clearing points stay as they are, so behaviour is unchanged. Because the field is package-visible and the comment says only outside code sets it, every external writer of pendingRestoreScroll also has to be renamed, or the build breaks. Those callers need a project-wide search.

A test should pin down two things. With the flag set and an idle service, track 0 plays once and the flag ends up false. With the flag set and the service already on the same playlist but not idle, no autoplay happens.